The message queue service has needless boxing and unboxing noise. The handler calls intValue() on an action's value before comparing it with the incoming message code, and the query for messages to resend wraps each send-state value in Integer.valueOf. This makes already long lines harder to read. I want these expressions simplified with no change in behaviour: each message code still maps to the same action, and the same messages are still requeued.

In handleMessage, the service finds the MessageQueueAction whose value matches message.what by streaming over MessageQueueAction.values() and calling single(). It compares getValue().intValue() with message.what. When it reloads pending work, it queries RealmMessage for rows that have a conversation and a receiver, have isSender true, and have sendMessageState equal to either timeout or unacknowledge, sorted by timestamp ascending. Each state value is boxed through Integer.valueOf. Rows whose id is already a key in the queue are skipped, so their retry count and state are kept.

I can drop the explicit conversions and let the compiler handle them. message.what is an int. Whether getValue() returns an int or an Integer, comparing it with == against an int is a numeric comparison, not a reference comparison, so the match is unchanged. The one case I must not create is comparing two boxed values with ==. That does not happen here, because one side is always the primitive message.what. For the query, passing getValue() directly to equalTo should still resolve to the Integer overload through autoboxing. I still need to check which equalTo overload the compiler picks and which type getValue() declares, to be sure the filter stays identical.

Nothing outside this class needs to change. A test should confirm that every action value in handleMessage resolves to the same enum constant as before. It should also confirm that the resend query still picks up timeout and unacknowledge messages in timestamp order, while skipping ids already in the queue.